When a user switches on rectangle detection while line detection is on, the screen flips the line switch off and shows the "one line" toast. The camera itself, though, can end up with line detection still enabled. Only one of the two may be active, and rectangle should win. The device must match the switches, and the user should see confirmation that both settings were saved.

The existing test in DeviceModeSettingsTest checks three things: the oneLine toast appears, the warnfrg_line switch is off, and the Rect config reports enable 1. It never checks the Line config on the device. In WarnAndSettingActivity the line and rect saves run on worker threads and report back through handler messages. A line save (293) can arrive after the rect switch is already checked, and rect handling (900) does not clear a checked line switch. So the UI and the camera can disagree. Also, the success messages 445 and 487 are sent whatever the HTTP status is, and a null or failed response does not send 434.

I am tightening the handlers so that rect always wins. Successes should only count on a 200 response. The test should wait for exactly two picsetOk toasts, which are probably one for the rect save and one for the line-off save. Because the saves are asynchronous, it should poll with host.waitFor and use Collections.frequency rather than sleeping. Finally it should assert that the Line config reads enable 0.